In the chat composer bottom bar, two local names mislead. The key listener stores the key action in a variable called `event`, and the boolean for "the input has non-blank text" is called `typedMessage`. Rename both so the code reads truthfully. Behaviour stays the same.

In the composer's key listener, `keyEvent.action` goes into a local named `event`. That name collides conceptually with the `keyEvent` parameter right beside it, because the value is an action code and not an event. The code then checks it against `KeyEvent.ACTION_UP` together with `KEYCODE_ENTER` before calling `sendIfNotEmpty`. In `sendIfNotEmpty`, `typedMessage` holds whether the `ChatMessageEditText` text is not null or blank. The name reads like the message content, not a yes/no flag. I'll rename them to `action` and `hasTypedMessage`.

I'm keeping this to renames and not restructuring, for example by inlining the boolean into the `if`. The code stays readable, and the review remains purely cosmetic, matching the similar naming tidy-ups elsewhere in the chat module. The logic stays identical: enter on key-up sends, and blank or null text does not. No new tests are needed beyond confirming existing behaviour still holds.